The news post feed row no longer builds against the current post model and image-loading API. The entity's reaction data now has a different field name, and image size overrides need an explicit width and height. News rows must show their image and reaction state again.

Right now `NewsPostItem` keeps its `model` private and exposes it through a hand-written `getModel()`. The bind code reads `model.entity.reactionInfo` to set up the share and reaction views, and requests the photo with a single-argument `override(300)`. The entity's reaction field is now `reaction`, and the Glide version in use probably expects width and height separately. I keep the same size by passing 300 for both, which matches the square request `MatchPostItem` makes for its badges. The reaction argument only needs to point at the renamed field.

I also want callers to read the model as a property. Simply making `model` public while keeping `getModel()` would clash on the JVM, because both compile to the same getter. So I make `model` a public `val` and drop the explicit function. Java callers still get `getModel()` from the property. Kotlin call sites that use `getModel()` still need a look. Identity and equality depend only on `model`, so that contract should stay as it is. A test should bind a news item and check two things: the photo is loaded at 300 by 300 when an image exists, and the reaction button and summary receive the entity's `reaction` data.